The translate screen no longer builds against the app's own backend client and utilities. It still reaches into another app's package for its empty-string check, and it calls a config lookup on the HTTP client that the client does not offer. The screen should use the app's own helpers and the client's standard table query, with the same behaviour as before. The helpers that format Youdao-style web and basic definitions should also be callable without an activity instance, so they can be tested on their own.

Today the query path in TranslateActivity does four things. It calls PackageCheck.initBackend. It fetches up to 50 t_config rows ordered by "-createdAt" through ApiClient.find. It inserts a t_warn row holding the query string and the user id. It then checks the result with StringChecker.isNotEmpty from com.wood.game.my.woodgame.util. The HTTP client now offers insert, query, countRows and request, and nothing named find, so this call breaks. StringChecker belongs to another package, while the app's own util package has StringUtils, which ApiClient already uses. I'll point the import at StringUtils and swap find for query. The arguments stay the same: table, the where JSON, skip 0, limit 50, order "-createdAt". query URL-encodes the where and order values and returns an "Error: …" string if anything throws. I'm not adding a separate wrapper, because query already covers this case.

One edge case matters. query returns error markers such as "Unregistered" or text holding "Error" or "Not Found", never null. So isNotEmpty passes on failures too, and the JSON parsing that follows has to tolerate them. That parsing already sits inside its own try block, but I still want to check that it fails quietly and does not show a bogus target.

appendWebDefinitions and appendBasicDefinitions use only their JSONObject and StringBuffer arguments, with no instance state. Making them static means a test can feed them a sample response and check the "网络释义：" block and the us-phonetic handling without starting the activity. Any callers that use an instance should still compile, but it is worth a look.